The route detail fragments and several adapters and dialogs log through Timber with unclear single-letter methods such as `Timber.a`. These should use Timber's ordinary, readable log levels, so the level of each message is obvious and the calls match the usual logging API.

In this fragment, the route-search trace and the caught exception in the `setDataList` path both call `Timber.a`. Several other places use the same call: the drive and bus route fragments, `RouteLiveData`, the segment adapters, the list adapters and the delete dialogs. One image-load failure uses `Timber.b` instead. These names are unclear. They probably do not match the Timber API the project builds against, and a reader cannot tell what level they mean.

I plan to map `a` to `d` throughout, because these messages are trace output and swallowed exceptions. I will map the single `b` in the image engine to `e`, since that one reports a load failure. The format strings, arguments and surrounding control flow stay as they are. Only the method name changes. The untouched files still need a check for any remaining `Timber.a` or `Timber.b`. No behavioural test applies, so a successful build is enough confirmation.